The continuation class for the suspending `onAddressFound` step in `WastLocationViewModel` still uses the old annotation, base class and callback type names. It needs to move to the renamed continuation infrastructure so it compiles with the rest of the project. Its behaviour should stay the same.

OnAddressFoundContinuation is the state holder for the suspended `onAddressFound` call. It keeps a label, the result, and a reference to the owning WastLocationViewModel. Right now it is annotated with ContinuationMetadata, whose terse keys c, f, l and m hold the class name, the file name, line 45 and the method name. It extends BaseContinuation, and its constructor takes a SuspendContinuation. Those supporting types are being renamed elsewhere, probably to ContinuationStep, CompletionCallback and SourceDebugInfo. Once that happens, this class no longer matches them.

I'll keep the class as it is and change only the names. That means the annotation becomes SourceDebugInfo, and its keys become descriptive (className, fileName, lineNumbers, methodName) while keeping the same values. The superclass becomes ContinuationStep, and the constructor parameter becomes CompletionCallback. The constructor still passes the callback to super and still stores the view model. Adding adapters instead would leave two naming schemes side by side. Other continuation classes and the view model's callers probably need the same update, and I still need to check them. A test should confirm the class compiles and that `onAddressFound` still resumes correctly past line 45.